The command-line driver for the CS52 machine uses bare integers for machine states and run modes. For example, 2 means "running", and the mode switch uses cases 0 through 3. These literals are hard to read and easy to get wrong. They also drift from the named status values used elsewhere in the project. The driver should express the same behaviour in named terms, with no change to what it does.

Today CS52Machine starts the simulator with state set to 2 and a comment calling it the running state. After loading, it promotes STATE_READY to 2, and it loops while state equals 2. So the file already uses MachineStatus.STATE_READY right next to a raw 2, which is inconsistent. The main dispatch switches on options.getMode() with cases 0, 1, 2 and 3, and a comment has to explain what each number means. I'll replace the running literal with MachineStatus.STATE_RUNNING. I'll replace the mode cases with OptionsParser's MODE_ASSEMBLER, MODE_SIMULATOR, MODE_PIPE and MODE_VISUAL. The switch cases need true compile-time constants, so I need to check that OptionsParser declares these as static final ints. STATE_RUNNING must equal 2 and the mode constants must map 0–3 in that order, or behaviour shifts.

The same cleanup is happening in MachineControl and its state literals, so all the code shares one vocabulary. I'm keeping the switch rather than moving to an enum. An enum would ripple through OptionsParser's getter and the MachineStatus.message signature, and that is more churn than this readability fix is worth. The default branch that prints usage stays as it is. For tests, I want to pin down that each mode still reaches the same entry point. I also want the simulator loop to still end exactly when step returns something other than running, and a loader error still to skip the loop.